The NIO socket client is unreliable. Large JSON messages can go out truncated. When the server closes the connection, the client keeps spinning on a dead channel. Disconnecting leaves the selector open. Sends should be complete, peer closes should be handled cleanly, and teardown should release every resource.

In the send path, the JSON is wrapped in a ByteBuffer and `socketChannel.write(buffer)` is called once. A single write on a channel can consume only part of the buffer, so longer payloads can be cut off. I'll loop while `buffer.hasRemaining()`. If the channel is non-blocking that loop can spin under backpressure, which I accept for now. Registering OP_WRITE would be cleaner but needs much more plumbing. On disconnect, `socketChannel` is closed but `selector` is not, which leaks it. I'll close it too, with a null check.

In the read loop, reads continue while `size > 0`. A return of -1 means end-of-stream, but right now it is ignored. The key stays registered, so the selector keeps reporting the channel readable and the loop probably busy-spins. When `size < 0` I'll cancel the key and close the channel. Any bytes already read are still decoded afterwards. Tests should cover a payload larger than the socket buffer arriving whole, and a server-side close ending the read loop without spinning.